The selfcare design-system facade no longer compiles against the current shared design library. That library has renamed many component parameters, types and theme tokens: spacing, border, colour and message-card names, and the progress-bar label model. So every selfcare screen that goes through the facade is blocked. The facade needs to call the shared components under their current names and types while keeping the same look and behaviour for its callers. Where the library now wants stricter types, such as a Compose colour or a typed help-link list, the facade must supply them.

The facade object, SelfcareDesignSystem, is a thin layer. Each function forwards to a shared component, such as DesignProgressBar, DesignBannerCard, DesignCard, DesignDefaultList, QuickAccessList or the message card. It fills in defaults from DesignTheme. Today it calls those components with names the library no longer has. It passes model and endModel to DesignProgressBar, and padding, border and interactionSource to the cards. It passes headerVisible and contentVisible to the default list, and contentPadding to the quick-access list. It calls a lowercase messageCard with icon, backgroundColor and textColor. It reads theme tokens such as dimens.screenPadding, cardPadding, sectionSpacing and borderWidth, and colour pairs like errorBackground and errorContent. The facade's own public signatures are mostly fine. Its calls into the library are what broke.

The fix is to rename at the call sites and keep each facade function's meaning. The progress bar takes startIcon and endIcon. The cards take values, stroke and source. The default list takes headerDivider and contentLineDividers. The stats column now uses LabeledProgressbarModel. For tokens, I map screenPadding and cardPadding to dimens.medium, sectionSpacing to dimens.large, and borderWidth to dimens.bannerBorder. Each message card moves to DesignMessageCard with iconRes, containerColor and contentColor. I keep every variant inside one colour family: errorContainer with error, infoContainer with info, and so on, as the comment there requires. The icons still come from DrawableIds. That class needs the errorIcon, infoIcon, successIcon and warningIcon entries to exist. I could have added local wrappers that keep the old names. But the facade already is that wrapper, and a second layer would only hide the drift.

Three spots change behaviour, not just spelling. ColoredProgressBar took its colour as a Long. The library now wants a Compose Color, so the facade parameter becomes Color, and every caller passing a raw Long has to convert. BottomHelpView accepts a List<*>, but DesignHelpView now wants DesignHelpEntry items. I filter with filterIsInstance, which silently drops any element of another type. I would rather tighten the parameter type later than break callers now. The title card no longer accepts enabled, so I stop forwarding it. That value probably has no effect any more, and that still needs a look before anyone relies on it.

The selectable card's content used to call BravaTixCardContent as if it were a function. That class is private in its own file and exposes a ColumnScope.draw() extension. So it has to become internal, and the facade builds it and invokes draw() inside with(...). In the same file the card's spacing, icon size, tint and typography move to the new tokens. The tint still depends only on the selected state.

Other callers have to follow. The rubrique screen moves to SelfcareTitleCard with titleContent, contentPadding and showDivider. The links column moves to ImmutableList, SelfcareDivider and the renamed linkWithIcon parameters. Any call to ColoredProgressBar or ProgressBarColumnWithLabels must be updated for the new types. NavigationLinkTitleList passes its arguments by position to QuickAccessList. I need to confirm the library's parameter order still matches model, modifier, padding.

For tests, I would pin that the full progress bar builds both text models even when all four strings are null. ColoredProgressBar should pass no start model for a null title. Each message card variant should receive the matching icon, container and content colours. BottomHelpView should forward help entries and drop items of other types. The description-only list should still give every item the large top spacing, including the first. A screenshot of the selected and unselected BravaTix card would catch token regressions.